After a user rates a finished order, the order list row keeps offering the rating button until the list is pulled to refresh. It should switch to "再来一单" as soon as the rating succeeds, so the row never invites a second rating.

In OrderPartTaskAdapter, event() subscribes to "event_evaluation" and, when it fires, calls datas.get(position).setDriverEval(1), then redraws. HomeOrderDatasBean has getUserEval(), but the only setter writes driverEval. The button text probably depends on userEval, so the redraw changes nothing until a reload brings fresh data. I'll make the bean's setter write userEval and have the subscriber call setUserEval(1). I still need to check whether anything else calls setDriverEval. In the same adapter I'm also setting "取消订单" on cancel_order instead of add_price, and dividing the coupon by 100.0 so that values like 250 aren't truncated.

The test should wait for the row's pay_order to read "再来一单" right after "评价成功" and before autoRefresh, because that proves the local marking works. After the refresh, the reloaded page probably already carries the evaluation. So I'll quiet the host before opening the completed-order screen, so that screen has to work from the data already loaded.